In the school list, a recycled row whose item has no picture URL still shows the previous school's image, so schools appear with the wrong picture. A row with an empty picture URL should show no image.

Right now the bind code loads `item.getPic()` into `binding.schoolImage` with Picasso only when `StringUtils.isEmpty(pic)` is false. When the URL is empty, nothing touches the image view. RecyclerView reuses view holders, so the view keeps whatever bitmap the previous item left in it. The existing comment even says this. There is a second case: a Picasso load from the earlier binding may still be in flight. If I only clear the view, that request can finish afterwards and put the old school's picture back.

So in the empty branch I first call `Picasso.with(context).cancelRequest(binding.schoolImage)` and then `setImageDrawable(null)`. A placeholder drawable is another option, but no placeholder resource is used here, and blank matches what "no picture" means. A null URL probably also counts as empty for `StringUtils.isEmpty`, but I should check that. A test should bind an item that has a URL and then one with an empty URL to the same holder, and check that the image view ends up with no drawable.